Movie rows in the list show wrong data after scrolling. A title with no TMDB id keeps the favorite icon of whatever movie the row showed before. The genres line shows only the last genre instead of all of them, and a movie with no genre list can break the row. Each row should show its own favorite state and a full, readable genre list.

In onBindViewHolder of MovieRowAdapter, the favorite icon is set only when media.getTmdbId() is non-null. It is ic_in_favorite when CommonHelpers.containsMediaKey finds the media in holder.owner.repository, and add_from_queue otherwise. With a null id nothing is set. RecyclerView reuses view holders, so the row keeps the previous item's icon, and the old comment even says so. I'll add an else branch that sets add_from_queue. A media without an id can't be looked up as a favorite, so "not in favorites" is the honest default. I'll also update the comment to match. The click listener is already rebound on every bind, so only the icon needs fixing.

The genre loop calls setText on genresText once per genre. Each call overwrites the last, so only the final genre shows. If media.genres is null, the for-each probably throws. I'll build a comma-separated string in a StringBuilder, skip the loop when genres is null, and always call setText. That way an empty or null list clears stale text from a recycled row. The fix stays in bind rather than in the data layer, because the staleness comes from recycling. Tests should bind a row with a favorite media and then rebind it with a null-id media, expecting add_from_queue. They should also check that several genres join with ", " and that null or empty genres give empty text.